StudentListAdapter picks its gender icons with raw integer resource IDs (2131624021, 2131623992). These numbers are unreadable, and they silently point at the wrong drawable or crash whenever resource IDs shift between builds. The icons should be referenced by name so they stay correct.

Right now, when StudentListAdapter binds a row, it checks item.getGender(). A value of 1 sets the drawable at index 1 of imageTextView to resource 2131624021. Any other value uses 2131623992. These literals only hold for one particular build of the generated R class. Once a resource is added or removed, aapt can renumber them, and the adapter then loads an unrelated image or throws Resources.NotFoundException. Nothing catches this at compile time.

I'm replacing the literals with R.mipmap.icon_man and R.mipmap.female_avatar, which means importing com.gardadex.shouba.R. I'm keeping the gender branching exactly as it is, so an unset gender still falls through to the else branch. The same literals appear in StudentSearchAdapter and StudentCommentAdapter, so they get the same fix. Other screens hard-code layout, colour, string and drawable IDs, and those need the same cleanup. StudentDetailActivity uses a different female icon, so I have to map it separately. A test should confirm that gender 1 and a non-1 gender bind the expected named mipmaps.